When the callback handed to the A4 or POS memo PDF generator throws, the generator treats that as a PDF failure. It writes an error .txt file and calls the same callback a second time with that file. A bug in the caller gets hidden and the callback runs twice. A failure partway through drawing or writing can also leave the output stream and the PDF document open. Callback exceptions should reach the caller unchanged, with the callback called once. Genuine generation failures should still produce the error file. The stream and document should always be released.

Right now both `generateA4PdfMemo` and `generatePosPdfMemo` do everything inside one try block. That covers building the document, writing it through a bare `FileOutputStream`, closing both, and finally invoking `onPdfGenerated(file)`. The catch block prints the trace and writes an `error_<timestamp>.txt`. The comment in the A4 method says an exception thrown by the callback lands in that catch, so the callback fires a second time, this time with the error file. The same code shape is in the POS method. Resource handling is also fragile. If `writeTo` throws, neither `pdfDocument.close()` nor `outputStream.close()` runs. In the POS path, if `drawPosContent` throws, the page is never finished and the document is never closed.

To separate the callback's failures from generation failures, I'll set a local `delivered` flag just before calling `onPdfGenerated`. In the catch, I rethrow when the flag is set. I prefer this to moving the callback call after the try/catch, because the success path needs `file`, which is declared inside the try. The flag keeps the existing "caller always gets a File" behaviour for real generation errors. I'll also reword the comments in the A4 method so they match.

For cleanup, I'll write through `FileOutputStream(file).use { ... }` and close the document in a finally, keeping the order of finishPage, then writeTo, then close. In the POS method, `drawPosContent` is wrapped so that `finishPage` runs in a finally. The whole page-and-write section sits inside a try whose finally closes the document. One edge case: if `drawPosContent` throws and `finishPage` then also throws, the second exception hides the first. I accept that, since both end up as a generation failure either way. If `pdfDocument.close()` throws after a good write, `delivered` is still false, so it is reported as a failure and no PDF is delivered. That seems right. The A4 method's drawing section lies outside what I'm restructuring. Whether its startPage/finishPage also need guarding still needs a look.

Tests should cover three cases. A callback that throws must see its exception propagate, must be called exactly once, and must leave no error file. A forced failure in drawing or writing must still call the callback once with an error .txt and leave the stream closed. A normal run must deliver the PDF file exactly once.